The main hub sometimes never reports that loading has finished. Its refreshes run at the same time and share one unguarded completion counter, so a bit can get lost and the total never reaches 255. New-event detection is also unreliable: stored seen ids are glued together without separators and checked as a substring, so an event can be wrongly treated as already seen. The last-connection fix performs its per-user writes off the IO dispatcher. Related: an offline first run fails on empty version replies, and the students cache is not kept per user.

Today each refresh in MainViewModel does a plain read-modify-write on refreshDoneValue (refreshMe with a pre-increment, the others with += 2, 4, up to 128) and then posts it to _refreshDone. The refreshes run concurrently, so two threads can read the same old value, and one bit is overwritten. Observers wait for 255, so a lost bit means the hub never considers itself done. A banned user never adds bit 1, and that design stays as it is.

The smallest fix that matches the existing shape is to hold the view model's lock around each add and each post. I'll use synchronized(this) rather than switching to an AtomicInteger, because the value is also read for postValue and the lock keeps both operations consistent without restructuring the eight functions. In refreshMe the increment and post share one block. In the others the add and the post are separate locked sections, so a post may carry bits that other refreshes added in between. Every refresh adds before it posts, so the last post to run sees every add, and the final posted value is the full total. refreshConfirmations and refreshStudents add their bit before the instructor check and post on both paths, so both post sites need the lock too. I'll note the intent next to the field.

For events, previousEvents is one stored string. New ids are appended with previousEvents plus the joined list and no separator, so the last old id and the first new one are fused. The check uses contains on the whole string, so an id that happens to be a substring of another, or of a fused pair, counts as seen. I'll split on ";" and compare whole ids, and put a ";" between the old string and the new ids when storing. On the first run previousEvents is probably empty, which gives a leading separator and an empty token after splitting. No event id should be empty, so that does no harm. The newEvents entry and the rule of writing only when something is new stay as they are.

In the fix-last-connection job, the per-user updateChildren loop currently runs on the launching dispatcher, outside the IO block, which is likely the main thread. I'll wrap it in withContext(Dispatchers.IO). The result is still posted afterwards, and exceptions still reach the existing catch.

The repository changes alongside this. The web version strings are compared with Integer.parseInt, which throws on an empty offline reply. They will be treated as 0 via toIntOrNull, so that the bundled or stored copy serves. The local versions keep parseInt. The students cache key becomes students_<emailID>, so one account's list isn't served for another. ConfirmationViewModel has to delete that same per-user key after a confirmation, or the hub keeps stale students.

Tests should pin down the following. An offline first run yields JSON for curriculum and schools and placeholder events and tips. That the repository test will cover. For the view model, running all refreshes concurrently for a non-banned user should end with 255 posted. An event whose id is a substring of a previously seen id should still be reported as new. After two runs, the stored previousEvents should split into exactly the ids seen.